The request hooks in the shared service base are moving from nullable-returning builder extensions to plain functions that receive the request builder. The bazaar service has to follow that contract, and every request it sends must still carry the passkey query parameter.

Right now `BazaarService` overrides `beforeRequest` as an extension on `HttpRequestBuilder` returning `Unit?`. It calls `addPasskey()` and then explicitly returns `Unit`. That nullable return is a leftover signal. In `AppService` it ends up null when no token is stored, and its meaning to callers is unclear. `AppService` is now switching to `beforeRequest(builder: HttpRequestBuilder)` with no return value, so `BaseService` probably declares the hook that way, and this override no longer matches. I'll change the override to take the builder as a parameter and call `builder.addPasskey()`. I'll leave `addPasskey` as an extension, because it reads naturally and probably has other callers.

The `Url` import likely goes with the base now exposing a port next to protocol and host. Whether this service needs to override that still needs a look. The KDoc above the hook still says it "always returns Unit", which is still true of any Kotlin function without a declared return type but no longer says anything useful, and should be reworded. A test should pin down that every request built through this service has the passkey parameter, whatever the endpoint.